The study screen lacks two overlays. After a session settles, there is no panel over it that shows how many words were studied and offers to go on to the after-study choice or to finish. There is also no intro overlay that the user swipes up to begin, with a skip link for a launch review.

StudyScreens is a static facade that callers use to reach the Kotlin composables in StudyScreenPartsKt. It already wraps the card pager, forwarding its callbacks and the composer, but it has no entry point for the settled-session panel or for the intro overlay. The session now starts with finished set to true, so the intro covers the cards from the start and the screen must be able to draw it. I am adding two thin wrappers. challengeChoices forwards count, onAccept, onFinish, modifier and compact. introOverlay forwards onStart, modifier, onSkip, isReview, reviewCount and isOnboarding. Both pass the composer and 0 as the changed mask, the same way the existing pager wrapper does.

I forward rather than build these in Java because the composables live in Kotlin and the facade is only glue. Other parts are changing with this. The Kotlin parts file gains ChallengeChoices and IntroOverlay. StudySessionAction kind 7 routes the skip to skipLaunchReview. ListSyncCallback loses its old content variants. Tests should check that swiping the intro calls onStart, that the skip link calls onSkip only for a review, and that the panel shows the count and fires onAccept and onFinish.